Three recent entity behaviours have no in-world test coverage, so a regression in any of them would slip through unnoticed. First, a flame ball thrown the way an eruption throws it (not allowed to light fire) should still burn creatures beside its burst while leaving no fire blocks. Second, two Mrs Mildews whose pact decision is to part should both give up the player they were chasing and keep shunning him for a while. Third, a contact-armed dragon scale bomb should go off on landing, and a dragon scale explosive block caught in a blast should become a lit bomb with a short fuse. Each needs a game test.

The entity game tests already cover the scale blast breaking blocks and carriers dropping chickens, and the mildew feud and target logic. They do not cover the three behaviours listed here. Each one depends on a small switch or a random outcome, and a plain spawn-and-look test would never reach it. I am adding tests only. The methods I call, `setLights`, `armContact`, `getFuse`, `shuns`, `rememberRace` and `MildewPacts.decide`, are probably already on those classes, and I need to confirm their signatures before I write against them.

For the flame ball, the point is the split between harming entities and placing fire. I put a no-AI sheep two blocks east of the spot, build a `LaunchedFlameBall` one block above it, call `setLights(false)` as an eruption would, and send it straight down. After a few ticks the ball must be removed and the sheep must be on fire. Then I scan a 7×3×7 box around the impact and assert there is no `Blocks.FIRE` in it. Checking a box rather than a single position matters, because fire from a burst could land on any nearby block. Two blocks is probably inside the burst radius, but I should check how far the ignite reaches so the test does not hinge on the edge of that range.

The mildew case is harder because `MildewPacts.decide` looks random per pair. I create fresh pairs, up to 60 tries, until one comes out as `PART`. If none does, `a` stays null and the test fails with a null pointer, which is noisy but still a failure. I should think about whether 60 tries is enough given the real odds. I place the two mildews six blocks apart with a player twelve blocks off. I then have each call `rememberRace(null, List.of(p.getUUID()))` so that both target him at once. I assert that `a` has him as target early, and that after they have had time to meet both `shuns(p)`. The last check matters most: after a further wait `a` must not have gone back to him. A check right after parting would miss a mildew that drops its target and picks it up again on the next goal tick, and "shun it a while" is exactly the claim against that. I discard both at the end so they do not leak into later tests, like the feud test before this one.

For the scale bomb, I spawn a `DragonScaleBomb` two blocks up with no owner and call `armContact`. It should be gone within 20 ticks, well before any normal fuse, which shows it went off on landing rather than waiting for its timer.

The second half of that test checks what happens to the block under a blast. I place a dragon scale explosive block and set off a TNT-type explosion one block beside it. Then I assert the block is now air and that a `DragonScaleBomb` entity is nearby with a fuse of at least 10 and below 30. A range is better than an exact value, because the game probably randomises the fuse when a block is set off by an explosion, much like vanilla TNT. The exact bounds need a look against the real code. I place that block 20 blocks from the first bomb, so its blast cannot touch the block and the nearby-entity check cannot pick up the wrong bomb.

Together these pin down the lighting split, the parting-and-shun duration, the landing fuse, and the chained fuse window. I change no production code.